The room listing screen forgets filters. When I pick a district, rent range or city, the query drops whatever sort and filter options (area range, type, lease, renovation, orientation) I chose before. When I pull to refresh or scroll to load more, the list is queried with every filter empty, so the results suddenly stop matching what the screen shows. Some queries also send the district's display text instead of its code. Every query, whether from a picker or a pull gesture, should use all the filters currently applied, so the list stays consistent with the visible selections.

Right now each entry point into the list builds its own argument set for `presenter.refreshList` and `presenter.loadMoreList`, and most of them hard-code empty strings. The district picker callback sends city, `regionCode` and rent but blanks the area, type, lease, renovation and orientation slots. The rent handler and the city selection do the same. Only the sort popup's confirm handler passes those sort values, and it computes them into locals (`minarea`, `maxarea`, `type`, `leaseData`, `renovationData`, `orientationData`) that are gone once it returns. `onRefresh` and `onLoadMore` pass ten empty strings, and a comment even says so. So the cause is simple: the sort state is never kept, and the pull gestures ignore all of the state.

A second inconsistency is the district argument. The district callback passes `regionCode`, but the rent handler and the sort handler pass `binding.tvRoominformationArea.getText()`, which is a display name. It could even be a placeholder label. The presenter probably expects a code, since that is what the district picker sends. I'll use `regionCode` everywhere the city is set.

The fix I want is to keep the sort selections in fields next to the existing `cityName`, `regionCode`, `minRent` and `maxRent`. The sort confirm handler assigns them before it queries, and every other call site reads them. I could re-read the filter values from the popup or the views each time instead, but the sort popup holds its choices only while it's open, and the view text is exactly the unreliable source I'm moving away from. Fields give one source of truth. I'll leave the branching on the "城市" label alone in the rent handler and sort handler. When no city is chosen, city and district still go out empty, and the sort and rent values now go along with them.

Edge cases come next. Before the user opens the sort popup, the new fields are null. `cityName` and `regionCode` may also be null before any selection. The pull-gesture calls are where this is likely to happen first, so I'll wrap each argument in a small null-to-empty helper, which gives the same empty string the old code sent. The picker paths pass the fields directly. Whether the presenter tolerates null there still needs a look, and I may want to apply the helper there too. Another thing to check is whether `regionCode` is cleared when a new city is picked. The city selection passes "" for the district, but if the field keeps the old code, a later pull or rent change could send a district from the previous city.

Beyond this fragment nothing should need to change, as long as the presenter's signatures stay the same. The `onLoadMore` comment needs updating, because it currently documents the old all-empty behaviour.

A test should pin down a few behaviours. After applying sort options and then changing the district or the rent, the presenter should receive the stored sort values. Pull-to-refresh and load-more should forward the current city, `regionCode`, rent and sort values. With nothing selected, they should send empty strings, not null. The rent and sort paths should send `regionCode` rather than the area label. And with the "城市" label still showing, city and district should go out empty while rent and sort values are kept.